Each call to DatabaseHelper.loadDataModels opens a new database handle and never releases it. On screens that reload the data, open connections keep piling up. The method should release the cursor and the database it opened before it returns. The data it hands back must stay the same.

Right now loadDataModels builds a fresh DatabaseHelper and opens a database handle. It runs a cursor over the table and copies each row into a DataModel inside the do/while loop. Then it returns the list, and the cursor and the db are still open. Every call leaks both. The Javadoc says a handle is opened on every call, so the fix is to close the cursor and then the db just before the return. That covers the empty-table path too, because we reach the return whether or not the loop runs. A null from openDatabase still ends in a NullPointerException, as the comment says, and that stays as it is.

I'll update the Javadoc to say the handle is opened and closed. A try/finally would be sturdier, but the existing comment already accepts exceptions escaping on the null path, so a plain close at the end is enough here. The test should load after deleting a row and check that the count is still right. Then it should check that SQLiteDebug.getDatabaseInfo().dbStats is empty, which shows no handle is left open.